Opening a defect whose two-sided measured value contains only one number, with no "#" separator, crashes the photo-viewing screen. That value should load normally instead. The one number goes in the first measurement field, and the second field stays empty, so reviewers can still see and edit the defect.

In RingCarSeePhotoActivity, when the measured value is non-empty, I split it on "#". I put split[0] into measure_one_edit and read split[1] directly for measure_two_edit. A stored value like "30" gives an array of one element, so reading split[1] throws an out-of-bounds exception. The comment there even says the code relies on '#' being present. I'll guard the second read: it gets split[1] only when split.length > 1, and otherwise the empty string. Then the first field still shows the number and the second is blank, which matches how the empty-value branch clears the fields. I'll update the comment to say this. A test should check that "30#20" still fills both fields and that "30" fills the first and leaves the second empty.

The same direct split[1] read appears in several places. These are LatestRejectModeSeePhotoActivity, FreeCheckCameraActivity, RingCarCameraActivity and DefectItemValueAdapter, and each gets the same guard. Two display helpers also build a "cm*cm" string from the parts: DefectTagItemAdapter and PhotoSeeActivity. For those, I'll show a single-number value as just "Xcm" instead of crashing. A trailing "#" like "30#" probably splits to one element as well, so the guard covers it too.